The chat time helpers in TimeUtil convert millisecond differences using bare numbers like 86400000 and hand-built products such as 1000 * 60. These are hard to read and easy to mistype when someone edits them. The goal is to express these durations in a self-explanatory way. Every formatted chat timestamp must stay exactly as it is now.

TimeUtil computes elapsed time in three places. The minute gap divides the difference by 1000 * 60. The day gap since a parsed timestamp divides by 86400000. Yesterday's midnight is taken as today's midnight minus 86400000. The values are correct, but a reader has to count digits to see that 86400000 is one day. I can write the same constants by name through android.text.format.DateUtils: MINUTE_IN_MILLIS and DAY_IN_MILLIS are long constants with the same values, and the file already depends on Android. Adding a private constant in TimeUtil would also work. Reusing the platform constants is simpler and keeps the meaning obvious at each use site. TimeUnit would be a third option, but it reads worse inside the arithmetic.

The operands are already Long, so integer division still truncates the same way. The checks on min < 1 (including negative gaps) and day >= 365 give the same results, and "yesterday" remains exactly 24 hours before midnight, DST included. Tests should pin down boundaries that must not move: a 59-second gap gives null, a 3,725,000 ms gap gives 62 minutes, 23h59m gives day 0, and 365 days switches to the full date. Other files in the project probably hold similar literals worth a look.